The phone number entry screen has several related problems. Numbers typed or pasted with '*' characters keep the '*' in the field, because the replacement with '0' never reaches the field text. The number sent for verification is just the country prefix glued to whatever was typed, so spaces, dashes or a leading trunk zero leak into it instead of a clean international number. The title always asks for a mobile number, even when landline is selected. A failed SMS request can crash if the view is already gone. Please fix all of these so verification works reliably.

In the text-change handler the current code calls s?.toString()?.replace('*', '0') and discards the result, so the Editable is never changed. I need to write back into the Editable with s.replace(0, s.length, ...). Since that fires the watcher again, I only do it when s contains a '*'. The second pass finds no '*', so it cannot loop. The typedPhoneNumber that gets stored afterwards then holds the corrected text.

For the send path, numberWithCountryCode is now selectedCountryCodeWithPlus + phoneNumber. A formatted field like "07700 900123" ends up as "+4407700 900123", which the backend and the pin screen probably reject or treat as a different number. PhoneNumberUtil is already in use here, so I parse phoneNumber with binding.ccp.selectedCountryNameCode as the region and format it as E164. That removes the trunk prefix and the separators. If the text cannot be parsed, I fall back to the old concatenation so the flow still goes ahead and the server decides. The styled display string stays prefix plus " - " plus the raw number, which is fine for showing to the user.

The title text should follow selectedPhoneType and use enter_land_phone_number when the phone type is not MOBILE. In the SMS response callback, binding is a non-null accessor backed by _binding, and the response can come back after onDestroyView has cleared it. Using _binding?.sendButton there avoids the crash. The toast uses context and getString, and those calls may still need a check against detachment. Clearing authInterface in onDestroyView is too early, because callbacks such as navigateToPinVerify can probably still need it while the fragment is attached with no view. Moving the clear into onDetach matches the lifetime of that reference.

Tests should check these things. Typing "7700*00123" turns into "7700000123" in the field and in typedPhoneNumber. A GB number typed with a leading 0 and spaces produces "+447700900123". Unparseable input falls back to prefix plus the text. The title switches when the type is toggled. A failed SMS response that arrives after the view is destroyed does not crash.